The form-filling screen has drifted from the code around it. It still implements an old view contract and calls presenter, navigator, dialog and JSON helpers by names they no longer have. It also contains a scroll call that does nothing useful, and it cannot serve as a host for the section fragment the way the appliance screen does.

Bring the form screen back in line so that it builds. It should work as a section host alongside the appliance screen and answer the callbacks its presenters now send. Sections should reopen scrolled to the top, and leaving the form should return the user home.

Right now FormActivity implements FormView and overrides setTitleText, showSection and onDismissed from it. Its calls use names that no longer match the rest of the code. It calls navigator.navigateBack, clearFormData, openAfterIssue, openRecordGroup and openCertificate. On the presenter it calls updateInvoiceItems, updateElementValue, updateBoolean, updateRecordLookup and updateRecordGroups. It also uses DuplicateDialogFragment newInstance/destroy and JsonUtil.parseRecordGroups. After switching sections it calls binding.includeContentDetail.root.t(33). That name is unclear, though its argument 33 is the value of View.FOCUS_UP. getRecordGroupsObservable still returns a ValueStream read from presenter.recordGroups.

The section fragment now talks to its host through a shared listener that the appliance screen already implements. That listener covers element values, booleans, invoice items, record lookups, record groups, scrolling to an element and refreshing the pager. I want FormActivity to implement the same contract instead of FormView, so that either screen can host a section. It also needs to be a CertificatePreservationView. The preservation presenter calls back into it, so I'm adding the callbacks those presenters now send. I'd rather not keep FormView alongside the listener, because two overlapping contracts are exactly how the names drifted apart.

Since FormView goes away, setTitleText, showSection and onDismissed stop being overrides and become plain methods. The new callbacks forward to them: onTitleChanged to setTitleText, and onSectionScrolled to showSection. Several callbacks simply delegate to handlers that already exist. onRecordGroupPut goes to onRecordGroupSelected, onRecordGroupRemoved to onRecordGroupUpdated, removeRecordGroupsFromCertificates to onRecordGroupsSelected, and moveToInvalidSection to onSectionScrollRequested. onListUpdated notifies the pager adapter, and closeScreen asks the presenter to fill defaults. showErrorCode looks up a section fragment by the code it receives and validates it. That pairing of code and fragment is something I still need to check against the presenter. All the renamed calls move to the current names: saveInvoiceItems, saveDataWithoutLookups, saveBoolean, saveData, removeRecordGroups, getRecordGroupTree and saveCertificate on the presenters, and deleteCertificateData, openExistingForm, openAppliance, openFormWithIntent and openHome on the navigator. The invoice items parameter becomes a non-null element list to match the listener signature.

Two fixes change behaviour. The first replaces the mystery scroll call after showing a section with fullScroll(View.FOCUS_UP), so a newly selected section starts at the top. The second changes the path that clears form state and finishes: it now opens home instead of navigating back. scrollToElement uses the extension form of scrollToElementTop.

The edge cases are mostly about nulls. onCertificateReceived now takes a nullable CertificateDto. I guard with a safe call on localId, and that check lets the compiler treat the dto as non-null when reading formId. If either id is missing, only finish() runs. The certificate's next version is now read through getNextVersion(). In scrollToInvalidField, a null adapter or a section that isn't in the pager gives -1, and then nothing is selected. The pendingAction bookkeeping stays as it is: it is cleared after finish in the exit path, after opening the existing form, and after showing the duplicate dialog. It is still handed to saveCertificate.

Other code also has to line up with this. ApplianceActivity is being renamed to the same listener method names, and the navigator, presenters, DuplicateDialogFragment companion and JsonUtil must expose the names I'm calling. Tests should cover several cases. A null dto, or one missing an id, only finishes the activity. scrollToInvalidField ignores an unknown section id. Showing a section scrolls to the top. The clear-and-exit path opens home. Each listener callback reaches the matching presenter method.